The offerings search fragment no longer builds against the current shared APIs. Several things it uses have been renamed or moved: the lifecycle event type, the sport selector, the search bar model's action-menu state, and the bundle factory's generics. The fragment should compile again and keep its behaviour. A sport picked elsewhere must be applied to the search bar on exactly one foreground event and then cleared. Submitting must only run a search while the action menu is enabled. The back button must still dismiss the fragment and remove it. Until this is fixed, the search screen cannot ship.

Today the fragment builds its `SearchBarModel` lazily with Kotlin named arguments: `goBack`, `filterConfig`, `placement`, `minSearchLength`, `platformToolbarProvider` and `contextProvider`. It observes `LifecycleEvent` from `dk.brarono.Lifecycle`. On `FOREGROUND` it pulls `SportSelector.pendingSport()`, applies it with `setSelection` and clears it with `setPendingSport(null)`. It gates submission on `actionMenu.enabled`. Its `create` calls `ActionBundleFactory()` without type arguments. Each of those points now clashes with the current shape of the surrounding code.

`SearchBarModel` is a Java class, so Kotlin cannot use named arguments against its constructor. I pass the same six values positionally instead: the dismiss lambda, filter config, placement, min length, the toolbar provider with its fallback, and the context provider. The order has to match the Java constructor exactly, and I still need to check that, because a swapped lambda or value would compile silently if the types happen to line up. `refreshState` in the model now writes `actionMenu.isEnabled`, so the fragment's submit check should read `isEnabled` too. Reading a different field would gate submission on state the model never updates.

`LifecycleEvent` now comes from the navigation `Key` package. The sport selector becomes `SportSelectorAction`, imported under the alias `SportSelector` so the call sites stay readable. Its API changes to a `savedSport` property read and `saveSport(null)` to clear. I add `else -> Unit` to the `when`. It is probably needed because the new event type has more cases and the `when` ends up used as an expression. The clear-after-apply order must stay, so a pick is consumed on only one `FOREGROUND`. `ActionBundleFactory` now takes both the action and the args type. `create` spells out `OfferingsSearchAction, OfferingsSearchArgs`, matching how the action performer builds the same bundle.

A test should check three things. First, a saved sport is applied and then cleared on the first foreground, and a second foreground does nothing. Second, submit does nothing while `isEnabled` is false and builds `SearchParamsItem` params when it is true. Third, the positional constructor wires the dismiss lambda as the back handler, so back invokes `onDismiss` and removes the fragment. Other call sites of the old selector and lifecycle names probably need the same update and deserve a look.